The heart rate chart's background and line gradients are built once and then kept forever. When the view is resized, for example on rotation or when its parent re-lays it out, the gradients still use the old line positions and look misplaced. They should follow the view's current size.

Right now getLinearGradientBg lazily builds a LinearGradient from getPaddingLeft and getBottomLineY the first time it is called, then caches it in linearGradientBg. The old comment says plainly that later size changes do not rebuild it. linearGradientLineAbove and linearGradientLineBottom are probably cached the same way. Since the line Y positions depend on the view's dimensions, a resize leaves the shaders pointing at stale coordinates.

The simplest fix that keeps the lazy getters is to drop all three cached gradients when the layout actually changes. I'll override onLayout, call super, and null the fields only when changed is true, so ordinary relayouts keep reusing them. The getters then rebuild on next use with the new geometry. I'm choosing onLayout over onSizeChanged because changed also covers a position shift, and a stale rebuild costs little. I'll also update the comment. A test should resize the view and check that the gradient object is a new instance built from the new bottom line Y.